The maps test's search-navigation step covers only a search that succeeds: it types a known station and checks that the result list comes back. Nothing checks what happens when the search finds no place. The user should see the "no result" toast then. The step should also still pass when the empty search's leftover state is present and a real search runs right after it.

Today MapsTest opens SearchNaviActivity and waits for mCurLocation. It enters "沈阳站" in ev_search and clicks btn_search. Then it waits for mPoiItems to become non-null and asserts that its string form is "[沈阳站]". I want to first search for a place that cannot exist, such as "月球基地". Then I wait, with StartDriver.idleUntil, until ShadowToast's latest toast text equals the activity's R.string.no_result. This needs the ShadowToast import. I take the expected text from the activity's resources instead of hard-coding it, so a change in wording won't break the test. The same pattern is being used for the chat-room toast in RiderShareTest.

Once the empty search has run, a plain non-null wait on mPoiItems is probably no longer reliable. The failed search may leave the field set (possibly to an empty list), so "not null" could be true before the real result arrives, and the assertEquals afterwards would fail. So I fold the check into the wait itself: idle until String.valueOf(mPoiItems) equals "[沈阳站]", within 8000 ms. String.valueOf also covers the null case without throwing. The marker and navigation steps that follow do not change.